When a ZIP or 7z archive turns out to be corrupt, the reader setup fails but leaves the underlying byte channel open. The channel should be closed on that failure path, because nothing else owns it yet. Otherwise file handles leak on every bad archive.

In ZipArchiveReader.create, the channel from ZipDetector.openOffsetChannel is opened inside the try. The ZipFile constructor can throw ZipException, and create turns that into ArchiveException. It can also throw some other IOException, which propagates. On either path the channel stays open. No ZipArchiveReader exists yet to close it, so the leak belongs to create. SevenZArchiveReader has the same gap: its IOException catch also needs to close the channel before it rethrows or wraps.

I will move the channel opening above the try so both catch clauses can reach it. If openOffsetChannel itself fails, there is nothing to close. I will close the channel in the ZipException branch and add an IOException branch that closes and rethrows. I am not using try-with-resources, because on success the ZipFile, and through it the reader, takes ownership. A test should feed corrupt ZIP and 7z bytes through a ResourceByteSource that records its channels. It should then assert that exactly one channel was opened and that it is closed after the failure.